The address bar's button beside the URL should add the current page to bookmarks and remove it again, with its icon showing whether the page is bookmarked. Right now it only switches page search on and off, so there is no one-tap bookmark from the address bar.

SearchToggleListener is documented as the page search that the address bar's search button switches on and off. It is looked up through ServiceManager, and callers allow for null. PortalMenuController already registers itself as the BookmarkListener and holds the add and remove logic. So the simplest fix is to keep the interface and have the controller register under it as well. Its activate and deactivate call onBookmarkAdded and onBookmarkRemoved. release() has to unregister the new name next to BookmarkListener. I also update the interface's doc so the name does not mislead.

For the icon, refreshToolbarTab binds the current tab. I move that call from onCurrentTabChanged into showAddress so the tools probably also follow page changes, not only tab switches. It should run before the early return for a focused URL bar.

Because onBookmarkAdded goes through scheduleMessage, the bookmark probably lands asynchronously. The test taps search_button and then polls BookmarkDatabase.getBookmarkId for PAGE, up to 50 times with idle and a 20 ms sleep. It asserts the id is no longer -1, then taps again and asserts it returns to -1.